The add-whiteboard popup only has icons and labels for three board types (blank board, photo, take photo). When it is asked to offer every board type, including video, courseware and connect, it cannot give those their own icon and label. Each offered type needs its own item that reports the right type when tapped.

Right now PopupAddWhiteBoard keeps parallel arrays: `icon` holds whiteboard, image and camera drawables, and `iconName` holds "空白板", "照片" and "拍照". The popup is built from a list of WhiteBoardType values. Passing WhiteBoardType.values() probably reaches past the end of these three-entry tables once a later type such as video is looked up. I still need to check exactly how the adapter indexes them. I will extend both arrays in the same order: video, courseware and connect drawables, with "视频", "课件" and "连接" as labels. Keeping the existing tables is simpler than moving icon and label data onto the enum, and it leaves the current callers untouched. I also need to check that `color_2` has an entry for each new position and that the drawables exist.

The test should build the popup with every type, lay out the grid, and assert that the adapter reports 6 items. Clicking position 3 should call back with the video type, so the call log reads "clear", "camera", "video". That confirms the ordering and that the new items can be clicked.